The error-message calls in the personal counters screen pass bare numbers such as 0, 1, 3 and 4 to pick which message appears. A reader can't tell which number means "no internet" or "wrong credentials", and a wrong number would show the wrong message with no hint anything is off. The calls should state their meaning so the code is readable and slips are easy to spot.

Right now PersonalCountersActivity maps each EventCode to an ErrorMessage.show call with a raw integer. NO_INTERNET_CONNECTION gets 0, ERROR_WRONG_CREDENTIALS gets 3, ERROR_DISABLED_CREDENTIALS gets 4, and everything else gets 1. Nothing at the call site says what those numbers mean, and the same bare numbers are repeated across PermissionActivity, PreviewPermissionRequestActivity, RequestPermissionActivity and PermissionDetailActivity. I want named constants on ErrorMessage: NO_INTERNET, UNKNOWN_ERROR, NO_PERMISSION_GROUP_SELECTED for 2, WRONG_CREDENTIALS and DISABLED_CREDENTIALS. I'll update every caller in the same pass so no magic numbers are left.

I'm choosing int constants over an enum because show probably keeps its int parameter, and this way the change stays mechanical with no shift in behaviour. The catch is that each constant must equal the number it replaces, or a message will quietly change. A test should check that each named value maps to the same message the old number produced, especially the credential cases.